Several activities in the Android client wrap `findViewById` results in casts such as `(TableRow)`, `(ImageView)` or `(TextView)` just to call methods that every `View` already has, like `setOnClickListener` or `setVisibility`. The same goes for a few casts on values that already have the right generic type. These casts add noise, keep otherwise unused imports alive and cause redundant-cast warnings. Nothing should change at runtime; the aim is a quieter, cleaner build.

In `FilterMoreActivity`, the setup code fetches the search rows (`search_serving_row`, `search_that_row`, `search_similar_row`) and casts them to `TableRow`. It casts the clear, done and filter-clear buttons to `ImageView`. Each one then only calls `setOnClickListener(this)`, which is declared on `View`, so the casts do nothing. In the reset loop, `curEntry.getValue()` is cast to `Pair<TextView, Set<Suggestion>>` even though the map entry's type parameters probably already give that type, which makes the cast redundant and likely unchecked too.

I'll call `setOnClickListener` straight on the `View` that `findViewById` returns and assign `getValue()` to `curPair` without a cast. That leaves the `ImageView` and `TableRow` imports unused in this file, so they go. `TextView` and `EditText` stay, because `searchText` and the pair's first element still need them. I'm not replacing the casts with typed helper lookups, since that would add code for no gain. The other activities have the same pattern and get the same treatment: `SearchActivity`, `SingleSearchActivity`, `FirstTeach`, the `callouttext` visibility call in `MiniTeachActivityV2`, and the `Suggestion` cast in `MultipleSearchActivity`. I should check that the adapter there really returns `Suggestion` before I drop that cast.

One small behaviour change comes with this. The casts used to act as a type check, so a layout id pointing at a different widget class would throw `ClassCastException`. Without them, any `View` is accepted. A missing id still throws a null pointer exception either way. There is nothing new to unit test. A clean compile with fewer warnings, and click handling that still works on these screens, is what should hold.